When a movie is cast and the receiver keeps playing, stopping the cast from the cast button's dialog loses how far the receiver got. Opening the movie again on the phone starts from where it was handed to the receiver, not from where the receiver was when casting stopped, and casting it again starts from that older point too. The stored position for a movie should follow the receiver right up to the moment casting stops, so that both phone playback and a later cast resume there. Without this, anyone switching from TV back to phone loses their place.

Today the expanded-controller test only covers playing the movie a second time within the same session. The phone's player hands the video to the receiver and finishes. The test then waits until the receiver is past 5 seconds and plays again. It checks that the position the player asks for is at least 4 seconds and that the receiver lands within a second of it. This never covers the session ending. The stored position is probably updated from the receiver's progress only at intervals, or only while a player screen is alive. So whatever the receiver played after the last update is lost when the user disconnects.

The position has to be captured while the session is still connected. Once the session is gone, the remote media client can no longer report a stream position. My plan is to record the movie's watched position from the client's approximate stream position as the session is ending, through the session manager's callbacks. A shorter periodic save interval would only shrink the gap, not close it. It would also still depend on something being alive to run it. The edge cases are a session that ends with no media loaded, where nothing should be written, and the small lag between the last reading and the actual stop.

For the test, I keep the player's ActivityController instead of just the activity. Then the finished player can be paused, stopped and destroyed, and its own progress saving cannot mask what the cast side stores. The test lets the receiver run past 6 seconds and opens the route button's dialog. It notes the receiver's position and clicks the dialog's stop button, then waits until there is no current cast session. It then requires the position carried in a fresh play intent to sit between 2 seconds before and 1 second after the noted position. That tolerance allows for the approximate reading.

Finally, the test starts a new session on "Living room" and opens the player again. It asserts that the new session's receiver resumes within a second at or after that stored position. I also still need to check the other cast test that compares the loaded media's URL. It probably has to read contentUrl rather than contentId so it stays consistent with how media is loaded.